FlowHolder's Esperanto-backed binding loads its data through a generic service call instead of a loader made for playlist data. It should load playlists through the Esperanto services client in a way the keyed binding accepts, still mapping with FUNCTION_29, so the flow produces correct values.

Right now the constructor sets kind to 1 and builds holder with SharedHelpersKt.createMappedBinding. It passes SingletonMarker.eleventh, the coroutine dispatcher, a new ServiceCall(esperantoServicesClient, null), MultiFunction.FUNCTION_29, FlowParams(2, null, (byte) 2), a PathDispatcher(false) and VisualIdentityMappers.TO_NULL. The loader is a generic service call, not something tied to playlist loading. I want a dedicated EsperantoPlaylistLoader that takes the same client and the same null second argument, and I want every other argument left as it is.

The keyed bindings take their mapping as a Kotlin two-argument function. So MultiFunction also needs to implement kotlin.jvm.functions.Function2, next to BinaryOperation. I could wrap FUNCTION_29 in an adapter at this call site instead. But making the class itself a Function2 covers all thirty constants at once. Its invoke has to keep switching on the id, so both interfaces give the same result. A test should check that the holder is built with the playlist loader, and that FUNCTION_29 gives identical output whether it is called as a Function2 or as a BinaryOperation.